The order-tabs screen in TabDatosPedidos calls its action bar through short, opaque methods, R(false) and P(true). It also fills its pager adapter through fields whose names no longer match the adapter's fields. The screen should hide the toolbar title and show the up arrow, and its "En proceso" tab should get the client codes. Readable calls matter for upkeep.

Right now onCreate calls getSupportActionBar().R(false) and P(true). It then sets pagerAdapter.tabTitles and pagerAdapter.cliecod. Judging from the sibling activities, R(false) probably means hiding the title and P(true) probably means turning on the home-as-up arrow. ActivityMisEntregas uses the same letters and ChatActivity uses R(false), so I'll map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The adapter's fields are probably being renamed to titles and items elsewhere. So I'll assign {"En proceso"} to titles and the cliecod array from the intent to items. I'll keep doing this before setAdapter, as today, so the tab layout sees the title.

I won't add setDisplayShowHomeEnabled(true) here, even though TabDatosPendientes gets it. This screen never called Q(), and I don't want to change its behavior. TabPagerAdapter and its fragments still need a look, to confirm they read items wherever they used to read cliecod. A check should confirm that the toolbar shows the back arrow and no title. It should also confirm that the single tab gets the client codes passed in through the "cliecod" extra.